The public entry method on the abstract stream parser is misspelled "inkover", and the same misspelling appears in the class comment, an inline comment and a log message. Callers and subclasses have to use a confusing name. It should be spelled "invoke" everywhere.

Right now StramParser exposes a public inkover() that runs connect, sendRequest and recvData in that order. It returns early if stoped is already set. An IOException from the request step is caught and printed, and the method returns without setting stoped, so a later call can reconnect. The class comment and that inline comment both use the misspelled name. I'm renaming the method to invoke() and fixing both comments. The body and its control flow stay exactly as they are. I'm not keeping a deprecated inkover alias. The method is public, but the callers I know of are the subclasses.

Those subclasses have to change together with the base class. RingVedioParse and EliuStreamParser both override inkover with @Override and call super.inkover(), and both call it from run(). They need to override invoke() and call super.invoke() instead. EliuStreamParser also logs the string "inkover", which should become "invoke". Any other callers in the project probably need to move too, so I'll search for leftover references. A build that compiles is the main check, because @Override will catch any override that gets missed. A test should confirm that run() still reaches the connect, request and receive sequence.